The activity subcomponents build their fragment injector from an empty map that comes from an unclear `unnamed.ImmutableCategoryMap` helper. Readers can't tell what that type is, and it ties the code to an odd dependency. These subcomponents should use the standard Guava immutable map.

Right now `getDispatchingAndroidInjectorOfFragment` in the AccountActivity subcomponent passes `ImmutableCategoryMap.of()` as the first argument to `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`. The second argument is the parent component's string-keyed provider map. The intent is just an empty map, but the type comes from a package named `unnamed`, and it's unclear what that is. The same pattern repeats across the sibling subcomponents: Setup, AccessPointDetails, AddManager, the FamilyWifi activities, port forwarding and port opening, RenameClientDevice, SetupGuestAccess and ScanQr. I'll replace it in each of them, not just this one, so the helper can eventually go away.

Guava's `ImmutableMap.of()` is the obvious substitute. It returns an empty immutable map with the generic types inferred, so the call site keeps the same shape. Only the import and the one expression change. Other users of `ImmutableCategoryMap` elsewhere in the project still need a look. I'd also confirm that Guava is on the classpath for these classes. A test should verify that each activity still injects and that its fragment injector resolves through the parent's provider map.